The account test suite only checks the happy paths and a few obvious errors, so several input validations in the account flows go untested. Nothing covers a too-short password at login or at the second registration step. Nothing covers an empty or malformed phone number when requesting a verification code. Nothing covers an over-long name on the profile info screen. Each of these should have an assertion on the exact toast the user sees, so that regressions in the validation messages are caught.

Today AccountTest's login test runs through an empty credential and a bad phone number ("12345"), then goes straight to a wrong password for a valid number. No case covers a password of valid format but wrong length. I want a login with "13800000001" and "short" that expects "请输入6-14位密码". I put it before the wrong-password case so the length check is confirmed to fire before any credential lookup. Where the check actually sits in the login code still needs a look. Registration step B is the same: it covers mismatched passwords but not a five-character pair like "abc12", which should produce the same 6–14 message.

On RegisterAActivity, the code button is only ever tapped with a valid number. I want to tap it first with an empty field, expecting "请输入您的手机号码". Then I tap it with "12700000003", which has eleven digits but a prefix that probably fails the mobile-number pattern, expecting "手机号码输入不正确，请重新输入". Only after those does the existing valid-number path run, so its "验证码已发送" assertion stays intact.

On the info screen I set biyeshijian to "2015" first. That way the incomplete-info toast can't mask the name check. Then I fill xingming with a long string of 李四 repeats, which should trigger "姓名信息长度过长，请加以修正". The exact length limit isn't something I state; the string just needs to exceed it, and I should check the real limit so the input is clearly over. I then reset the name to "李四" so the rest of the flow, including the year dialog, continues as before. Nothing else needs to change.